OpenLinkAction launches trailer links with an intent flag written as the bare number 268435456. A reader cannot tell what it means without looking it up. Sibling player UI code carries the same kind of magic numbers for window and player-state values. The link-opening intents should express their flag by its framework name, so the code reads clearly and is easy to maintain, with behaviour left unchanged.

Both branches of OpenLinkAction turn a trailer string into a Uri. A value that starts with "https://" or "http://" is parsed directly, and anything else is appended to a YouTube watch URL after Uri.encode. The code then builds a VIEW intent, adds flag 268435456, and calls context.startActivity inside a try that passes any Throwable to O3.a_2.b. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the context is probably not an Activity. I'm swapping the literal for the named constant in both places. Nothing new needs importing, since Intent is already used by name. The resulting int is the same, so URL handling, the flag and error handling do not change.

The same cleanup is going into the screen-flag and lifecycle classes: 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 4 becomes Player.STATE_ENDED. That keeps the naming consistent. A test only needs to confirm that the intent still goes out with FLAG_ACTIVITY_NEW_TASK set and the expected URI for both raw-ID and full-URL inputs.